Several comments in the group list adapter refer to methods by single-letter names such as b(true, true) and a(layout, left, top), and a comment in the task item adapter mentions task.e(). Nobody reading the code can tell what these calls are. The comments should name the real methods so the swipe-row and holder logic can be followed.

The comments in GroupListCursorAdapter describe the swipe behaviour. A blocked touch outside the opened row's bottom view is consumed and closes that row on ACTION_DOWN. A rebound row whose id matches openedItemId is closed once and the id is cleared. The closing path depends on openedLayout having been set earlier. These descriptions are right, but they cite b(...) and a(...), and those names are unclear. In the binding code the call inside the if under the comment is holder.swipeLayout.close(true, false), so b means close. The earlier setter is probably the swipe listener's onUpdate(layout, left, top), and I still need to check that this is where openedLayout gets assigned.

I'm only changing the comments. The arguments and the described behaviour stay the same, so nothing at runtime changes. I'm not renaming any methods, since the real names already exist and only the comments lag behind. TaskItemAdapter's setTaskInfo comment has the same problem with task.e(). getHolder compares against getId(), so that comment has to change too. There is no behaviour to test. I'll just confirm that each named method exists with the stated parameters.